LittleSunCallback no longer compiles against the rest of the app. It still imports CommonUtils from the old `idcard` package and uses the fragment's `hostActivity` field. It also calls `SunlightBindingFragment.newInstance` as a plain static method. The surrounding code has moved to the `app.*` packages and to the newer fragment and activity API. The callback needs to build against that again. Its user-visible behaviour must stay the same: hide the progress, then show the right toast for a failure, or open the binding screen when a response has a BODY.

Right now the callback does two things. `onFailure` hides the progress, logs the throwable and shows the network-error toast. `onResponse` hides the progress and then branches. A null body gets the generic sunlight error. A body whose BODY is null gets the server's ERROR text if there is one, otherwise the generic error. Only when BODY is present does it replace `main_content` with the binding fragment. All of that goes through `this.fragment.hostActivity` and `idcard.CommonUtils`, and neither matches the current project. Other callers have already moved to `app.idcard.CommonUtils`, and the fragment exposes the activity as `activity`.

The change is mechanical. I point the import at `app.idcard.CommonUtils` and swap every `hostActivity` reference for `activity`. `SunlightBindingFragment` now appears to be Kotlin with `newInstance` in its companion object. From Java, the call has to go through `SunlightBindingFragment.Companion.newInstance(model)`, unless it is annotated `@JvmStatic`, which I'd probably still confirm. I keep `replaceFragment` with the same container id and the `false` argument. I touch none of the branching, so the toast order and the null handling stay exactly as they are.

A test should cover the three response cases and the failure case. Progress is hidden first every time. A null body and a missing BODY without ERROR both show the sunlight error string. A missing BODY with ERROR shows that text. A present BODY triggers `replaceFragment` into `main_content` and shows no toast.